The class that models a wizard bundle is called Playlist2, which says nothing about what it is. The DAO is wizardDao, the sync table is "wizards", and the tests call these objects wizards. The type should carry a name that says it is a wizard, so the code reads consistently and a newcomer is not led to think it is a second kind of playlist.

WizardCheckerWork.doWork pulls every bundle from wizardDao().getAllBundles() and calls saveChanges on each, setting hasUpdates when any of them reports a change. The element type there is Playlist2, and the same name runs through WizardCache, ItemSelectionViewModel and the wizard tests. What these objects do tells us they are wizards: urlQuery, timeshifts, reloadFromWizard, WizardParser output. I want to rename the type in app.epg2 to Wizard and not leave an alias or subclass behind. Keeping the old name next to the new one would only spread the confusion.

This is a pure rename, so behaviour stays the same. In this worker I only change the import, the List type and the loop variable. I'm leaving the variable name "playlist" alone for now to keep the change small. The other work is the class declaration itself and every user. That includes the DAO signatures, WizardCache with its casts and Wizard.parse, the view model's ObservableLiveData type and the tests. Room probably keys on the table name rather than the class name, but I still need to check the entity annotation and any schema export. The existing WizardTest, retyped, should still pass and confirm nothing changed.